When the running-order screen reloads an order after a driver has accepted it, the cancel-order controls and the earlier status hint can remain from the previous state. A reload should show exactly what opening the screen fresh for that order shows.

In HyRunActivity, the block that follows creating routeSearch sets the cancel views (cancel_order_ly and the others) to VISIBLE when order.status is 0 or 1. I need to check whether any other branch sets them back. If none does, a reload for an accepted order keeps whatever the last pass left. The same can happen to order_status_hint, which may keep old text until a branch overwrites it. A fresh open starts from the layout's defaults, so on reload the views should too. The simplest fix is to reset cancel_order_ly, cancelOrdeView and cancelOrderLy1 to GONE and clear order_status_hint before the status branches run. That way each branch only has to switch on what it needs. I prefer this over adding GONE calls in every else path, which is easy to miss in one branch.

I'm assuming GONE and empty text match the layout defaults. That needs a look at the layout XML. DJRunningActivity has the same problem in its accepted branch and needs the same reset there. Tests should assert that cancel_order_ly is GONE once the driver has accepted, and that the status hint still shows the accepted-state text afterwards.